The tests around timeouts, locks and the boolean suspend lambda are hard to read because the types they use have short, unclear names. A reader cannot tell what is being asserted without chasing each type. Examples are the exception expected from a timed-out block, the mutex and continuation in the lock test, and the store, state, request and result objects in the lambda test. These types should carry descriptive names across production code and tests, with behaviour unchanged, so that failures and intent are obvious at a glance.

Today the timeout test checks that the caught inner exception is an `sd1`. The lock test builds a `bp0` and an anonymous `vo` continuation and counts resumes. The lambda test stubs a `wr` store whose `e0` flow holds an `s20` that answers a `gr` request. `BooleanSuspendLambda` kind 0 calls `subject.i(flag)` and casts the result to `u81`. Any throwable, including a failed cast, becomes a `uw0` carrying the exception and a count. That count is `started`, or `subject.d().a()` when the flag is set. The outcome is wrapped in `ms0` together with the flag. Any other kind reads the state, asks it with request kind 3 and a null argument, and returns a `wq` of value, hash (0 for null) and count.

The behaviour is fine; only the names get in the way. I will rename the types to say what they are: `ActorStore`, `StoreResult`, `StoreFailure`, `FlaggedStoreResult`, `AnsweringState`, `StateRequest`, `HashedState`, `SuspendMutex`, `FunctionContinuation` and `TimeLimitException`. I'll add short doc comments as I go. Type aliases over the old names would be less churn, but every call site would still read as before, so I'd rather rename outright.

The short member names such as `a`, `b`, `e0`, `i`, `d`, `c0` and `g0` stay as they are, since callers and these tests rely on them. `StoreFailure` must still implement `StoreResult` so kind 0's catch branch type-checks. The casts in `LockWithoutOwnerFunction` and the stubs in `SuspendLambdaRunnerTest` need the same renames, and other users probably need a look too. The tests should keep pinning the same facts. A plain result keeps its value with the flag false. A failure with the flag set reports the thrown exception and the count 9 from `d()`. The built state is "s3", with its hash code and the starting count 4.